The root DI component still refers to the old activity base classes. The shared base class is now BaseBettingActivity, and the sportsbook base is now the sportsbook-package BaseActivity. As a result, the component no longer lines up with the activity hierarchy. It should accept the current base types so common and sportsbook activities can be injected again.

Right now AppComponent imports common.activities.BaseActivity and gr.valdelor.sportsbook.activities.SportsbookBaseActivity. It exposes injectCommonActivity and injectSportsbookActivity for them. Activities such as UnifiedOffersActivity and WebViewActivity now extend BaseBettingActivity instead of BaseActivity. The sportsbook base type is now the BaseActivity in the sportsbook package. So these two injection entry points point at the wrong classes. I'm switching the imports to BaseBettingActivity and the sportsbook BaseActivity. The two methods become overloads named inject, one per type, and injectCasinoActivity stays as it is.

The overloads work because their parameter types differ. Still, every caller that invoked injectCommonActivity or injectSportsbookActivity has to be renamed. The base activities are the likely callers, and I still need to check them. The generated component implementation also has to match. A test should confirm that the component compiles and that each base activity gets its fields populated through the matching overload.